When a decision table is imported from CSV, HTML markup in the cells is kept as literal text. An uploaded cell like `<b>gold</b>` ends up in the table as that literal string instead of `gold`. Imported cells should hold only their text, with the markup dropped. This should hold both for the classic import screen and for the REST asset upload.

Both CSV import paths already call `getCleanInputHTML` on the uploaded text, but they ignore what it returns. In `NdDecTableImportCSVController`, `val1` is passed to the validator, and then the same unchanged `val1` goes to `csvTarget.getTableDataFromFile`. A comment there even notes that the return value is discarded. The REST import has the same flaw: `decTableCSVData` is cleaned and the result is thrown away before `NdCsvParser.parseString`. The fix is to assign the cleaned string back to the variable in both places, so the parser reads the markup-free text.

I clean the whole CSV text before parsing rather than each cell afterwards, because that is where the calls already sit. This probably assumes the cleaner leaves commas and line breaks as they are, which is worth checking.

I want a test on each path:
- The controller test imports `<b>gold</b>` and expects one row, with the cell's rendered text equal to `gold`.
- The endpoint test uploads `65,<b>high</b>` to a separate `Pricing/Tags` asset, so the other fixtures are untouched. It expects a 200 response, and the export reads back `65,high`.